Several Java sources in the codegen and data-source modules are indented with four spaces, while the project convention is tabs. This includes the table-config builder that fills in data-source names. The mixed style clutters reviews and blame. The files should follow the tab convention, with no change in behaviour.

TableConfigBuilder has two static build methods. One walks a list of TableConfigPo and calls the single-item overload on each. The single-item overload looks up the DataSourcePo by the po's dsAlias through DataSourceSetService.getByAlias and, when one is found, copies its name into dsName. The logic is fine. The only problem is that the body uses four-space indentation. The same holds for TableMetaUtil, DataSourceSetService, BoDefPo and BoDefBuilder, which are being normalised alongside it.

I will only re-indent with tabs and leave every token alone. That includes the null check on the looked-up data source and the method-reference iteration. Moving the lookup into a shared helper is tempting but would mix a behavioural change into a whitespace sweep. Nothing new needs testing. A whitespace-ignoring comparison should come out empty, and the existing build still has to compile and pass.